In the route order list, an order whose expected delivery time cannot be parsed can show the due time of an order bound earlier, not its own. Such an order should always show as overdue, whatever was displayed before it.

The binding code parses the order's expected delivery time with "yyyy-MM-dd HH:mm:ss" and adds a 40-minute allowance to get millionSeconds. If parsing fails, the value is not touched. The existing comment assumes it is still 0 because the fragment is fresh. That only holds for the first order. millionSeconds probably outlives a single bind, so once one order has parsed, a later unparseable order inherits that due time. It then looks on time, or overdue, depending on someone else's order.

I will reset millionSeconds to 0 right before the parse, so a failure lands on the documented overdue state. Turning it into a local might be cleaner, but other code may read the field, and that needs a look first. A reset keeps that behaviour intact. I will also fix the comment. A test should bind an order with a valid time and then one with a malformed or null time, and check that the second shows as overdue.